When an interstitial or rewarded ad is requested before it has finished loading, or while the activity is finishing, the ad helper starts a brand-new load. This throws away the ad that is cached or still loading. A rewarded ad that fails to show also seems to leave the caller waiting. Ads already cached or loading should be kept, and callers should always be released.

Today, in the interstitial path, an ad that exists but is not loaded yet falls through to dismmisEverythingWithLoadzxc, which probably dismisses the dialog and also starts a fresh load for adId. That restarts a request that is already in flight. The rewarded path does the same thing at its fallback. Whether the activity is finishing or the ad is simply not ready, it releases the caller and then calls loadRewardedAdszxc. In the finishing case this can replace a loaded, usable ad with a new request. The fix in both places is to release the caller with dismmisEverythingzxc, or with dismisAdDialogzxc plus setAdmobCloseEventzxc, and not reload. The pending load or cached ad stays in place, and the comments should say so.

A new load is still needed when an ad has actually been spent or is broken. The rewarded callback has no onRewardedAdFailedToShow handler, so a failed show probably leaves the dialog up and the close event never fires. I'll override it to dismiss the dialog, fire the close event and call loadRewardedAdszxc with rId. That needs the AdError import. Tests should check three things: a not-yet-loaded ad causes no extra load request, a finishing activity keeps the cached rewarded ad, and a failed show both releases the caller and requests one new ad.